The device-backend interface is called `DeviceApi2`. The name reads like a second version of the core `DeviceApi`, not like its own thing: the abstraction that handles this device's registration, push subscription and the log-off of devices. The type should be renamed to `DeviceRepository` and used under that name everywhere. That includes the factory that provides it and every job and service that injects it. Behaviour must not change.

Right now `DeviceRepositoryFactory` implements `Factory<DeviceApi2>`. Its `get()` pulls the `DeviceApi` and then the `PreferenceStore` from their providers, in that order. It then delegates to the static `provideDeviceRepository`, which calls `ApiModule.createDevicesService` and passes the result through `Preconditions.checkProvidesNotNull`. The factory and method names already say "repository", but the type they return is still `DeviceApi2`. That clash makes the DI graph confusing, and the name sits next to the unrelated `de.lorletec.core.api.interfaces.DeviceApi`. I'm doing a pure rename of the interface to `DeviceRepository` in the `data` package. I'm not merging it into `DeviceApi` or adding a new wrapper type, because `DevicesService` already implements it and callers only need the type name to change.

Besides this factory, several other places need the new name. These include the return type of `ApiModule.createDevicesService`, the fields in `DeviceLogoffJob`, `SendBeaconDataWorkerJob` and `LogoutJob` (Kotlin, `Provider<DeviceRepository>`), `SendBeaconDataWorkerJobInjector.injectOtherDependency`, and `AuthService` together with `AuthService_Factory`'s providers, constructor and `newInstance`. I'll leave the field names like `deviceApi` alone to keep the change small. The argument order in `get()` and the null check stay as they are. A compile of the whole project is the real test here, along with a grep for leftover `DeviceApi2` references. A small test could assert that `provideDeviceRepository` returns the `DevicesService` built from the given inputs and throws when `createDevicesService` yields null.